The suspend helpers behind the For You template preview, the gallery list and the AI add-photo sample fetch have drifted from the screens they drive. They use item fields, bindings, player calls and adapter state that those screens no longer expose that way, so the preview, gallery loading and sample flow cannot work as written. I want each helper to drive its screen through the API that screen has now. The For You preview should load intro and outro media, show its title and start playback. The gallery should fill its grid and empty state. Sample fetch failures should reach the user with their failure code.

Right now `loadForYouPreview` takes a `ForYouTemplate`. It reads `introUri`/`outroUri`/`templatePath` and drives a `previewPlayer` through stop, reset, `setIntroJson`/`setOutroJson` and a listener. It writes into an `ActivityCreateForYouPreviewBinding`, then launches a start task and a separate progress job that it stores in `progressJob`. `loadGalleryItems` treats the adapter as a directory list with a list differ and a `showEmpty` call, and it marks the fragment with `isLoaded`. `loadSampleImage` hands off to `SampleDownloadTask` and `AddPhotoUiTask`. All of these talk to a shape of the screens that no longer matches. The preview activity now has a `renderer` with primary and secondary media slots, an `ActivityPreviewBinding`, `createForYouItem`, `isActivityAlive`/`isReleased`, and a `playbackJob`. The item is a `FilterItem` with `effect`, `frame` and `file`.

I'll keep the control flow and only swap what each step touches. Both alive checks stay in place, because each IO switch is a suspension point and the activity can be finishing by the time it returns. Before new media loads, the renderer's two slots are cleared and both image overlays are hidden. That way a stale image or animation can't survive when the new effect or frame is empty or is a ".json" animation. The null-to-empty-path rule and the trimmed ".json" test stay as they are. I considered keeping the old listener-and-start-task sequence, but the second background step already prepares and starts the renderer. So I mark `isReady` directly, launch the task that hides the loading layout, and leave playback to `CreateForYouPreviews.stopPlayback`/`resumePlayback`. The old `playbackJob` is still cancelled before playback resumes, so only one updater runs. I should check that `resumePlayback` assigns `playbackJob`; otherwise a later call has nothing to cancel.

`PreviewVideoView` probably has no `setVideo` that accepts a `SlideshowRenderer`. The editor shows renderer frames by hosting a `VideoPreviewView` fed through `setMVideoUtil`. I'll add a private extension that clears the container and adds one match-parent `VideoPreviewView`. Clearing first matters because this path can run again for a new item, and I don't want stacked views. Keeping the extension private to this file avoids widening the view's API for a single caller.

The gallery adapter now holds plain `items`/`filteredItems` and exposes `setLoading`, with no differ. So the grid gets replaced, not merged. I set the fragment's `allItems`/`filteredItems` and the adapter's lists to the computed cells, call `notifyDataSetChanged`, and clear loading. The empty view in `FragmentMyGalleryNewBinding` becomes visible or gone based on `directories.videos`. The fast path remains: when the scan reports nothing new (`scanned` is false) and the adapter already has items, only the loading state, the empty view and the reload flag get updated. In both paths the `getView()` null checks after each suspension stay, and `needsReload` is cleared at the end.

For the sample fetch, a found output URL is stored as `sampleOutputPath` on the main dispatcher, and then `AiPhotoCheckRunner` is launched in the activity's lifecycle scope. The three failure outcomes (2 for no combo outputs, 3 for an unsuccessful or empty response, 4 for a failed request) go through one private helper that shows the error dialog with the code in its message. The exception path and the missing-URL path keep their existing background tasks. `observeLifecycle` still waits for the resumed state, but then launches the widget-pin coroutine in the given scope. Note that its argument order is items first, then flow.

Tests should cover several things. A preview item with a ".json" effect and an image frame must leave one overlay hidden and the other visible. A null path must skip loading. An activity that finishes during either IO step must not be touched. The gallery should show the empty view for zero videos, and the unchanged-scan shortcut should leave the adapter lists alone. Each sample failure should surface its own code in the dialog.